Pictures referenced by the app's own whitenoise://image and whitenoise://thumb addresses do not show up. Image and thumbnail views should load these pictures reliably from anywhere in the app, without each screen having to set up image loading on its own.

Right now WhiteNoiseCoreApp's startup code registers a WNLogger with Log, so log lines also go to the database log table for problem reports, and does nothing about image loading. Picasso by default probably knows nothing about the custom whitenoise://image and whitenoise://thumb schemes, so those requests fail unless something teaches it how to resolve them. I am putting that setup into a PicassoHelper in the library helpers package and calling PicassoHelper.init(this) from the application's startup, right after the logger registration. Setting it up once at application level, rather than lazily in each activity or adapter, means every view shares one configured instance and no screen can race ahead of the setup.

The helper itself, with its request handlers for both schemes, still has to be written. It should probably guard against being initialized twice, since Picasso's global instance is normally set only once. A test should check that loading a whitenoise://image and a whitenoise://thumb address after app startup yields a bitmap, and that a second call to init does not fail.